When a network request fails, the app's request helper can hand back the text of an earlier, unrelated successful reply instead of nothing. Callers then act on stale data, such as a "1" result. A failed call should yield no reply, and callers should cope with that without crashing.

ServiceHandler keeps its reply in a static response field. Every instance shares it, and a call that hits an exception probably leaves it untouched. So after one good request, a later failing request returns the previous body. The fix that fits is to make response an instance field. Each new ServiceHandler then starts at null, and a failure returns null. I considered resetting the static at the start of makeServiceCall instead, but it would still be shared across threads running concurrent AsyncTasks. Moving it onto the instance removes that sharing altogether.

Callers now really see null, so they have to cope with it. In Shopping, Log.e with a null message and res.equals("1") would both break. I'll switch those to String.valueOf and "1".equals(res). Other callers of makeServiceCall probably need the same look. In TaskRunner I'll dismiss the progress dialog before the listener runs, so an exception in the listener can't leave the dialog up.

The test makes one real call to the rules URL and checks that it contains the served page. It then calls a port that was just closed and asserts null rather than the earlier reply.